The man's state and the manager loops in the plant, ivy, platform and potion code are driven by bare numbers like 3, 4 and 5, with comments that no longer say what those states mean. Anyone editing collision rules has to guess. The code should say what each state is, with behaviour unchanged.

In the plant collision check, carpismaKontrolEt walks every plant and, when a plant's bounds overlap myMan.bounds, sets myMan.state to 4 unless it is already 3 or 4. The comment calls 4 "kills by trap", but touching a plant really starts the plant death sequence. The same bare 3 and 4 appear in the ivy, platform and potion managers. The platform comments also describe state 5 as a jetpack, though it is the slide state. The loop counter is misspelled lenght. None of this is a behaviour bug; the numbers are just unreadable and the comments mislead.

I'll compare against named state values on Man, such as STATE_PLANT_DEATH and STATE_PLANT_AUC, rather than adding a local enum, so every manager reads from one place. They must keep the values 3 and 4 exactly. I'll fix the comment, rename the counter, and make the same edit in the other managers. A test should check that touching a plant moves a running man into state 4, and that a man already in state 3 or 4 keeps that state.